When the cover loader for the animate result screen fails partway, for example because the frame cannot be read, blurring fails, or the rotation metadata is missing or not a number, the media retriever is never released. That leaks native resources. The retriever should be released whether loading succeeds or fails, and the failure should still be reported as it is today.

Today `run` grabs a frame with `retriever.getFrameAtTime()` and blurs it. It posts an `AnimateBackgroundApplier` to the main thread, then parses `extractMetadata(24)` into `activity.rotation`. `retriever.release()` is called only at the very end. Any throw on the way skips the release. Several steps can throw: a null or failed frame reaching `blurBitmap`, a null metadata string, or a non-numeric one making `Integer.parseInt` throw. The outer catch then rethrows via `sneakyThrow`, and the `MediaMetadataRetriever` is leaked.

I'll put the frame, post and metadata steps in an inner try with `release()` in a finally. It stays inside the existing try/catch, so a throw from release itself is still rethrown by `sneakyThrow`. Releasing inside the catch instead would mean repeating the call on the success path. The order stays the same: release still happens only after the metadata read on success, so the retriever is never used after release. The posted bitmap does not depend on the retriever, so releasing early has no effect on it.

A test should feed a retriever whose rotation metadata is null or non-numeric. It should check that `release()` is called once and that the exception still comes out. A second test should check that release is called once on success.